The base fragment and the widgets built on it have picked up small readability problems. Preference files are opened with a bare 0 where a named mode would say what is meant. The typed preference readers store a parsed value in a throwaway local just to return it. Related code shows the same habits: magic numbers for colours and result codes, and vague variable names. The goal is a pure readability cleanup with no change in behaviour, so the preference handling is easier to read and review.

In the base ProviderFragment, three helpers read a preference string and parse it: one with Color.parseColor, one with Float.parseFloat, one with Integer.parseInt. Each stores the result in a local (color, f, i) and then returns it. Any exception still falls through to the catch. The locals add nothing, so I'll return the parse result directly. The try/catch stays exactly where it is, so a malformed or missing value behaves as before.

Three methods open the per-instance preference file with getSharedPreferences(tag, 0): OnPreferencesUpdatedFromXML, the XML-loading path, and the branch that stores kXMLFile from the arguments. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It just tells the reader the file is private and matches the rest of the project. I'm not switching to a different storage mechanism. The file is named by the fragment tag, and other code relies on that per-instance naming.

The same cleanup runs through the subclasses. The URL fragment opens its preferences with MODE_PRIVATE and uses ConfigureActivity.DEFAULT_URL instead of a local constant. Both web views use Color.TRANSPARENT instead of 0x0000000. The file chooser result is compared against FileChooserActivity.RESULT_SELECTED rather than 1. I still need to confirm that constant equals 1. Editors are renamed editor, unneeded findViewById casts go, and stray double semicolons are removed. Those files need the Context, Color and FileChooserActivity imports.

Since nothing should change behaviour, a test should pin that the typed readers return the parsed value for valid input and the default for garbage. It should also check that a value written under the fragment's tag is read back by these methods.